The video screen tests open their screens straight from route strings such as a search route carrying a keyword, the subscribe route with a tab parameter, the history route and the accelerate route. A user never reaches those screens that way. They get there by tapping the home search box or a row on the mine tab. Because of this, the tests can pass even when a button or row is wired to the wrong screen, or when a tab only works when selected in code. The tests should reach each screen the way a person does, and should also cover the app center row.

Each of these tests in the video screen suite currently reaches its screen with `open(...)` and a route. The search test opens `vod/search?k=Alpha`, so the keyword arrives already filled in. The subscribe test opens `video/subscribe?tab=trailer`, checks that "未上线" is selected, switches with `tabs.getTabAt(0).select()`, and then opens a second plain `video/subscribe` to check that position 0 is the default. The history test opens `video/history` twice, once signed out and once signed in. The accelerate test opens `user/accelerate`. None of them touches the control a user would tap, so a broken listener on the home search box or on a mine row would go unnoticed.

I want every screen here reached from the main activity. For search, I get `AppStart.main()`, click `home_search`, and follow the started activity with `AppStart.follow`. Then I type "Alpha" into the search box and fire `IME_ACTION_SEARCH` on it. The existing await then proves that the keyboard action itself sends the query, which matters because the server's first recorded query must still be "Alpha". The other screens all hang off the mine tab, and `MineTabTest` already has `mine()` and `tapRow(main, title)`. I reuse those rather than write a second row finder in this file, so both suites agree on how a row is found and followed.

The subscribe screen changes shape. A user cannot pass `tab=trailer`, so the test starts on the default tab. It asserts position 0, waits for "Released film", then clicks the second tab's view and checks "未上线" and "Coming film". I click `tabs.getTabAt(1).view` rather than calling `select()`, so the real touch path on the tab drives the pager. This single flow covers both things the old test needed two activities for, so the second open goes away. Order matters here. I call `mine()` before `setToken(token)` but tap "我的预约" after it, because rows may be gated on sign-in. The login tests now reach the login screen by tapping "我的收藏" while signed out.

History depends on that gating in the other direction. Signed out, tapping "观看历史" must still open the history screen with its empty state and make no `GET vod/history/page` request. Then I set the token and tap the same row on the same main activity. That checks that the row opens history and not login in both states, and that the second visit loads the list and the recommendations. Probably one main activity can be tapped twice like this, since `tapRow` follows a fresh start each time, but I should confirm it.

Accelerate becomes a tap on "加速". At the end of that test the server already serves an app center group holding one "Search" item. I add a tap on "应用中心" and wait for "Search" in its view tree, which covers that screen's load state at little cost.

What the tests should pin down is that each entry point opens the right screen with the right starting state: the typed search query, tab 0 first on the shelf, and the empty history while signed out. The token is reset at the end wherever a test sets it, as before. Other suites are moving off `open` in the same way, so I should check whether `open` still has callers before deciding what happens to it.